The course list view models call their paged stream and pager factory "lessons" even though they page courses. Messages, contragents and user-discipline lists also reuse the lessons name. The names should match what each list actually holds, so readers aren't misled when working on the paging code.

In ProfileCoursesListViewModel, the public `lessonsByQueryData` stream maps each `ProfileCoursesListQuery` through a private `lessonsPager` into a `Pager<Int, Course>`. It then flattens to the latest pager's flow, caches in `viewModelScope`, and exposes a StateFlow that starts with empty PagingData. Nothing here deals with lessons. The name was probably copied from another list and kept. I'm renaming the pair to `coursesByQueryData` and `coursesPager`. The pipeline stays the same: `flatMapLatest`, `cachedIn` and `stateIn` with `SharingStarted.Lazily`. I'm not switching to `transformLatest` as the sibling course view models use, because that would be a behavioural edit mixed into a rename.

The stream is public, so ProfileCoursesListFragment's `collectLatest` has to follow the new name. CoursesListViewModel and UserCoursesListViewModel get the same treatment, along with their fragments. The messages, contragents and user-discipline view models get `messagesPager`, `contragentsPager` and `userDisciplinesPager`. `contragentsPager` and the internal `userDisciplinesPager` are visible outside their class, so callers still need a search. No test is needed beyond compiling, plus checking that each list still loads and filters by query.